An AspectRatioImageView whose layout names an ancestor id to scale against (parentId with widthScale or heightScale) crashes during measurement when it sits in a window but no ancestor carries that id. In that case the view should measure exactly as if no ancestor limit were set, rather than taking down the screen, because the same layout may be reused where that ancestor is absent.

When parentId is set and a scale differs from 1, onMeasure walks up from getParent() looking for a view with that id, casting each parent to View. The loop runs while parent != null. Inside a real window the top of the chain is not a View but the window's root object, which is a non-View ViewParent, so when no ancestor matches, the walk reaches it and the cast throws. The existing test never caught this because its view sets no parentId and has no parent at all, so the walk never starts.

I'll make the loop condition parent instanceof View, which stops at the root and also covers the null case, so the cast inside is always valid. Catching the exception or checking for a specific root class would be clumsier and tie the code to internals. When the walk ends without a match, the view should fall through to the normal aspect-ratio measurement; I still need to confirm that nothing after the loop assumes a match. The test should attach a view with parentId @id/home_list and widthScale 0.5 to a HomeActivity window, then measure at 300 exactly by 1000 at most and still get 300 by 150 for a 200 by 100 drawable.